The Robolectric test sources indent with tabs, while the rest of the project's Java code is expected to use four spaces per level. The mix makes test files look misaligned in editors and review tools with other tab widths. It also produces noisy whitespace hunks whenever someone's editor reformats a file they only meant to touch lightly. The test classes, including the boot-completed receiver test, the main screen test, the signup wizard test and the shared backend helper, should use four-space indentation. Their behaviour and content must stay exactly as they are.

The boot receiver test is correct as it stands. It signs out in an @After method. The test initialises Realm, stores tokens through SessionManager.updateTokens, inserts an Account2 with id 12 and name "Ada" into Realm, then sets and clears the session account to mimic a reboot. It broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the restored account's display name is "Ada". The only problem is that every body line uses tab indentation, and continuation lines use two tabs. The same holds for the other test classes I'm touching, such as MainActivityTest, SignupWizardTest and the Backend helper.

I'll convert leading tabs to four spaces per level, and continuation indents to eight spaces, instead of switching the project to tabs. Four spaces seems to be the intended house style, and these files are probably the outliers. I'll limit this pass to whitespace. No statement, string literal, comment or assertion changes, so the history of this change reads as a pure reformat. I'll keep the JSON literal strings and their concatenation exactly as they are. Only the indentation of the wrapped line changes.

Other test files beyond the four I've named may also use tabs and still need a look so the whole test tree ends up consistent. Build tooling such as a formatter or checkstyle rule may need a check too, so it doesn't revert the style. For verification, no new test is needed. The existing tests, bootRestoresTheSignedInAccountFromRealm among them, should pass unchanged. A whitespace-ignoring comparison of each file should show no differences, which confirms nothing but indentation moved.